The migration date selection screen registers a back-stack listener with the fragment manager every time its view is injected, and never unregisters it. Going back and forth between screens, or recreating the view, piles up duplicate listeners that stay alive after the fragment is gone. This leaks the fragment and restores the selected dates repeatedly. There should be at most one live listener per fragment, and it should be cleaned up when the fragment is destroyed.

Right now onInject creates an anonymous OnBackStackChangedListener and hands it straight to getFragmentManager().addOnBackStackChangedListener, keeping no reference to it. Each time onInject runs again, for example when the view is rebuilt after returning from the back stack, another listener is added while the old one stays. Every listener captures the fragment, so the fragment manager keeps the fragment reachable after it is destroyed. On each back-stack change after the first Next click, every listener that has accumulated calls getViewMethod().setState with the first two entries of data. The fix is to hold the listener in a field. In onInject I remove any previous instance before creating and adding a new one, and in onDestroy I remove it before calling super.

I could instead register once in a lifecycle callback such as onCreate. But registration happens inside onInject next to the component setup, so replacing the listener there keeps the existing flow as it is. If getFragmentManager() returns null in onDestroy, there is nothing to remove. That is acceptable, although the manager could probably differ between calls, which needs a look. A test should repeat onInject several times, trigger a back-stack change, and check that setState runs once. It should also destroy the fragment and confirm the listener no longer fires.